Two graph bugs need fixing. When the line colour changes, the fill colour should follow it if the old fill matched the old line colour, but today this only works when the fill is the very same Color object, not an equal one. After the graph is set up, the chart should scroll so its whole area is visible, but today it does not reliably do so.

In setLineColor I keep formerLineColor and then check whether the fill should follow the new line colour. The check uses ==, which compares references. Two equal java.awt.Color instances, for example two built from the same RGB values, fail that test, so the fill keeps its old colour even though it visually matched the line. I'll switch to a null-safe equals, where null matches only null, and leave the isDefaultFillColor branch as it is. A test should set a fill that is a separate but equal Color to the line, change the line colour, and check that the fill now follows it.

The scroll call passes getWLDFChart().getBounds(), which is in the parent's coordinates. scrollRectToVisible expects a rectangle in the component's own coordinates, so a nonzero x or y offset makes it aim at the wrong area. I'll build a rectangle at 0,0 using the bounds' width and height, which needs an import of java.awt.Rectangle. A test could place the chart at an offset and check that the visible rect starts at the origin.